The log screen does not compile against the real Kotlin runtime and EventBus libraries. It calls helpers by short, unclear names such as Intrinsics.b, Intrinsics.c, Intrinsics.i, EventBus.c().o and EventBus.c().q, which do not match those libraries' public APIs. It also reaches the shared log text through a helper object on AppContent instead of through AppContent itself. I want the screen to build and work as it does now: it shows the accumulated log when opened, appends new log lines as they arrive, and stops receiving events when it closes.

Right now the activity inflates its layout with DataBindingUtil and checks the result and the tvLog view through Intrinsics.b. It checks parameters with Intrinsics.c and fails on a missing binding with Intrinsics.i. It registers with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. initLogView copies the shared log into tvLog. handleMessage first checks the action's hash and then compares the string to "ACTION_LOG_INFO". On a match it appends the line to the shared builder, sets the whole text again, and scrolls to the bottom. The logic is fine. The problem is the names it calls.

The short method names are unclear and, as far as I can tell, do not exist in the kotlin-stdlib and greenrobot EventBus we compile against, so the build probably fails on them. The sibling files are moving the same way. MainActivity uses a real RxJava Disposable and getSupportFragmentManager(). ManualActivity calls EventBus.getDefault().post and the named AlertDialog.Builder methods. ModifyNameDialogFragment uses kotlin.Unit, Function1 and Intrinsics.throwNpe. This screen has to use the same names.

Here is the mapping. b becomes checkExpressionValueIsNotNull, because it takes a value and a text describing the expression. c becomes checkParameterIsNotNull, because it guards the onClick view and the incoming EventMessage. i becomes throwUninitializedPropertyAccessException, because every call passes "binding" and is followed by throw null on the null-binding path. For EventBus, c() is the default instance, and o and q are register and unregister: the comment already pairs them across onCreate and onDestroy. I also update that comment so it names the real calls. I could have hidden these behind local wrapper helpers, but that would keep the unclear names alive. The other files call the library methods directly, and this one should do the same.

The log access changes to AppContent.Companion.getInstance().getLogBuilder(), with no getLogHelper() step. This needs the most care. initLogView and handleMessage must use the same builder instance, or reopening the screen will lose lines. The comment in handleMessage depends on that shared builder. I still need to check that AppContent exposes getLogBuilder and that whatever else writes log lines uses the same builder.

The edge cases stay as they are. The nested null checks on binding still throw if binding was never set. The scroll to lineTop minus the view's height still runs only when the layout exists. The check on the action's hash still guards the equals test. The result code 250 and the "index" extra in the tab listener are unchanged. register still comes before initLogView in onCreate, and unregister still comes after super.onDestroy(). handleMessage stays public, final and annotated @Subscribe(threadMode = ThreadMode.MAIN), because EventBus needs that to find it.

A test should check these things. Opening the activity shows whatever is already in the shared builder. Posting an EventMessage with action "ACTION_LOG_INFO" appends the object followed by a newline to both the builder and tvLog. The line is still there after the activity is closed and opened again. Any other action changes nothing. After onDestroy, EventBus has no subscription left for the activity, so later posts do not reach it. A plain compile of the module against the real libraries also confirms that no short-name calls remain.